The camera save callback forwards several optional callbacks (capture progress, capture started, postview bitmap) to helper classes with unclear names, such as `h0_2`, instead of to the interface's own default behaviour. This makes the code hard to read and maintain. The overrides should plainly use the interface defaults.

Right now `CameraImageSavedCallback` overrides `onCaptureProcessProgressed`, `onCaptureStarted` and `onPostviewBitmapAvailable`. Each one only calls a static method on `androidx.camera.core.h0_2`, passing `this` and any argument. It is unclear what that class is. It is probably just a holder for the interface's default bodies, so a reader cannot see that these overrides add nothing. I'll have each method call `ImageCapture.OnImageSavedCallback.super` with the same arguments. That states the intent directly and keeps the behaviour the same. I'm keeping the overrides instead of deleting them because they are `final`, and removing them would change the class's shape for little gain.

The same pattern shows up in `SkinAnalyserCameraActivity`, where calls through `w` become `ImageAnalysis.Analyzer.super` calls. The provider listener there, built from `j0_2`, becomes an explicit lambda that binds the camera. That file's now-unused imports have to go as well. After this, callers should check that nothing else still refers to `h0_2`. A light test should pin down that these callbacks still run without error once a capture happens.